Opening a collection such as "Reading list" from the navigation tree opens a tab. The tab should list the documents filed in that collection, and each row should be draggable. Users also want to file a document by dragging its result row onto a folder in the tree. The folder's label should then show the new count of documents in it. Today these flows have no end-to-end check. The navigation test should cover them alongside the existing folder move and upload flows, so that a regression shows up.

The navigation test already clicks "Reading list" and checks that a sydador.Tab with that label appears. It does not look at what the tab holds. I'll assert that the opened response contains a row marked draggable:'DOCUMENT' and the value 'Globex'. That confirms the tab actually lists the filed document, and that its rows can be dragged. The check depends on fixture data in which Globex is filed in Reading list, so I should confirm that fixture rather than assume it.

The drag-and-drop test, j9, currently covers only dropping a folder on another folder, plus the upload path. I'll extend it with a row drop and rename it to say it moves a folder, files a row, and opens the index form. The steps are these. Create a uniquely named folder under Finance. Expand Private folders and Collections, open Reading list, and capture the uuid of the first zul.sel.Listitem that is draggable:'DOCUMENT'. Then fire onDrop on the new folder's row, with that uuid as dragged.

The response should re-render the folder with its label and then a count label of ' (1)'. I'll match that with a regex against the response, quoting the unique name. Because the folder is fresh, a count of exactly 1 pins down that this drop did the filing. Leftover data from other runs can't affect it.

Afterwards I'll delete the folder through its menu: "Delete", then "Yes". That keeps later runs clean, and the filing probably goes away with the folder, so Reading list is left alone. The regex is tied to the exact way the tree renders a folder label and its count label, so the test will break if that output format changes. I accept that trade-off.